The schedule views reference layouts, dimensions, drawables and strings through intermediate holder objects such as DimenRes, DrawableIds, LayoutIds and StringIds under app.res. Those holders use camelCase aliases that no longer line up with the generated resource class of the lv.chi.spendo.business module. The views should resolve these resources directly from that module's R, using the real snake_case resource names. Then the schedule screens keep compiling and show the right layouts, corner radii, height thresholds, ripple foreground and time-range text.

Today EventView gets everything through the app.res holders. It inflates LayoutIds.viewScheduleEvent and reads the corner radius and both height thresholds from DimenRes.scheduleEventCornerRadius, scheduleEventCompactHeight and scheduleEventFullHeight. It formats the time range with StringIds.timeRange and sets DrawableIds.selectableForeground as the ripple when a click callback exists. Those names are camelCase aliases. They are not the identifiers Android generates, so this file depends on a hand-kept mapping layer that has drifted from the module's R class.

I could repair or regenerate the holder objects, but that keeps a second naming scheme that has to be maintained by hand. I'd rather import lv.chi.spendo.business.R.dimen, drawable, layout and string directly, aliased to the old names DimenRes, DrawableIds, LayoutIds and StringIds. Then each use site only switches to the real resource name, such as view_schedule_event, schedule_event_corner_radius, schedule_event_compact_height, schedule_event_full_height, time_range and selectable_foreground. The same aliasing goes into TaskView, ScheduleColumnView, HeaderView and ScheduleView, so the schedule package reads consistently. ScheduleView's layout reference becomes view_schedule rather than schedule, which is more than a case change. I need to confirm each of these resources actually exists under that exact name in the business module, especially view_schedule and schedule_hours_label_min_width. The other views' files and anything else still importing the app.res holders need a look too.

Behaviour should not change. The click listener and foreground still attach only when onClick is non-null. The cornerRadius and threshold values keep the same types. The title and status bindings stay as they are. The main risk is a name that resolves to a different resource than the old alias did. A simple instrumentation or screenshot test should inflate EventView, confirm the inflated layout and the time-range text, and check that a foreground is set only when a click callback is supplied.